In the floating window setup code, the local variable holding the id of the view that gets the ApplyChoiceClickListener is named clearBtnId, and the close button's id variable has a typo (closeBtntId). These names mislead readers about what each view does. The names should match the views' roles.

In the setup runnable, two view ids are looked up through ResourceUtils.getId and then given click listeners on the setup view. The first is stored as closeBtntId, which has a stray "t" in it. The second is stored as clearBtnId, but its view receives an ApplyChoiceClickListener that takes the mask and the checkbox, so it is an apply or confirm action, not a clear. Someone reading the code would expect a reset when in fact the choice gets applied. I can't read the encoded resource name strings, so I go by the listener each view is given. I'll rename the variables to closeButtonId and applyButtonId. This fits the naming cleanup happening in the nearby listener and runnable classes.

This is only a rename of locals inside one method. The resource lookups, the findViewById calls and the listener wiring stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Building the code and checking that both buttons still trigger their listeners is enough to confirm the behaviour is unchanged.